When the server flags a login as needing a password change, the client ignores the flag and treats the account as ready to trade. The login reply should record whether the password still has to be changed. Once a login-password change completes, the client should treat the password as set and tell observers, so screens that are waiting on it can move on.

The login handling reads the default field map for the quotation service and client ID and builds the list of trading accounts. It never looks at FieldKey.CHANGE_PWD_FLAG, so MarketState has no record that a forced password change is pending. I plan to store a passwordSet value on MarketState when the login reply arrives. It is true when there are no fields or when the flag is false, so a missing field map does not lock the user out. Then, after the group-processing loop, a complete ChangeLoginPW reply flips it back to true and notifies observers with OrderField.IsSetPassword. That notification probably needs to exist on OrderField and on whatever listens for it, and MarketState needs the field.

The guard that requires passwordSet to be false keeps a routine password change from firing redundant notifications. A test should cover three cases. A login reply carrying the flag should leave passwordSet false. A complete ChangeLoginPW reply should set it true and notify exactly once. An incomplete reply should change nothing.